The water indicator no longer fits the reworked report base classes. Its overrides still use the old hook names (buildReport, getLabels, getIconRes) and call the old applyRange helper, so the class no longer compiles against its parent. It should plug into the current analysis API like the other indicators. Water reports must keep the same unit, thresholds, level labels, bar graphic and override flag.

Right now WaterIndicator overrides buildReport, getLabels and getIconRes and calls applyRange with the threshold array, the int array { 1, 0 }, data.getWater() and precision 1. The shared report hierarchy has moved to new names for the same hooks and for the range helper. Every override carries @Override, so the compiler flags each stale name. The sibling indicators, including BMI, body fat, bone and weight, are moving to the same names. The simplest fix is a pure rename in step with them. Adding adapter methods in the base class that forward from the old names would leave two parallel APIs.

The method bodies stay as they are. The setOverrideValue call reads getOppositeValue, so it must still come after the range helper runs. The three level names and the bar3_3 drawable stay the same. The inline comments still mention getLabels and applyRange, so they will go stale and probably need a later edit. Any callers elsewhere that use the old names still need a look. A test should build a water report for both sexes and check the "%" unit, the chosen level, the three level names and the bar resource.